The AnnotatedText interface takes its method names from serial descriptors (getName, getElementsCount, getElementDescriptor and the like), not from its own text-and-span vocabulary. Callers read awkwardly and the doc contradicts the type's name. Its accessors should use consistent text-oriented names throughout, with the same behaviour.

Today AnnotatedText has the default methods, including isNullable, which the doc says report a non-nullable, non-inline shape with no annotations. The abstract methods use element/descriptor names: getName, getElementIndex, getKind returning DescriptorKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. I rename them to getText, indexOf, getSpans, getLength, getSpanText, getSpansAt, subText and hasSpan. I update the doc so index lookups run from 0 to getLength() - 1. getSpans now returns UiHelpers instead of DescriptorKind. It is unclear why that type fits, so I want to check it before I commit. I could add default methods with the old names that delegate to the new ones. But that keeps two vocabularies on one interface, so I rename outright.

The rename breaks every implementer and caller. At least one call site reads getDescriptor().getSerialName() and has to become getText(). The others probably need a project-wide search. A test should check that indexOf and getLength agree, with each index from 0 to getLength() - 1 resolving through getSpanText and subText as the old methods did.